Several fragments in the app use placeholder or misleading local names. In the dreambook screen, the background task that loads the word list is called MyAsyncTask and is held in a field named myAsyncTask. A local LinearLayoutManager also carries a member-style "m" prefix. Readers have to open the task body to learn what it does, and the prefix suggests a field where there is none. The names should say what each thing is for. Behaviour must stay exactly the same: the same loading, the same cancellation in every lifecycle callback, and no user-visible change.

Right now the dreambook fragment starts an AsyncTask<Void, Void, Void> from fetchFromApi, and only while getActivity() is non-null, because the task casts the activity to MainActivity. It keeps a reference in myAsyncTask. onDestroy, onPause, onStop and onDetach each cancel that reference with cancel(true) and null it out. The class and field names are generic and say nothing about the work, which is loading the words into the fast-scroll adapter. The doc comment on fetchFromApi also refers to the class by its generic name. In onCreateView-style setup, the LinearLayoutManager local is called mLayoutManager, and the "m" prefix wrongly implies a member field.

I am going with a plain rename. The inner class becomes LoadWordsTask and the field becomes loadWordsTask, and I update every reference: the assignment in fetchFromApi, the four lifecycle cancellations and the Javadoc. The local becomes layoutManager. I could have folded the four identical cancel blocks into one helper while I was here, since the duplication is obvious. That would mix a structural change into a naming pass, though, and I want this to stay behaviour-neutral and easy to review, so the four blocks stay as they are with only the name changed. The same spirit runs through the companion edits in other fragments. ChineseHoroscopeFragment's dailyDataUpdate parameters become selectedButton, otherButton1, otherButton2 and dayOffset. MatcherFragment's position becomes signId. AllSignsFragment's chooseZodiacSign parameters become prefKey, signImages and signNames. ProfileFragment's Cache local becomes cache, and a duplicated args.putString is dropped because it only rewrote the same key with the same value.

The inner class is private and the field is private, so nothing outside this file can reference them. A project-wide search is still worth a quick look for any string or reflection use of the old name, though I expect none. The generic type parameters stay identical, so the field's declared type is unchanged.

No new test is really needed. It is enough that the project compiles and that existing behaviour holds. The dreambook list should still load when the fragment is attached. The task should still be cancelled and cleared when the fragment pauses, stops, detaches or is destroyed. A lifecycle test that backgrounds the screen mid-load and checks that nothing crashes would cover the intent of those cancellation paths.